The listener interface for ad-unit events is called `AdListener3`. The name says nothing about its role, and readers can't tell what it is for or how it differs from the other ad listener types. It should get a descriptive name that says it carries the events an ad unit reports to its platform handler.

`AdListener3` is the interface through which an ad unit reports load failure, load, show, click and close back to its handler. `AdInstance` holds it weakly and calls it from notifyLoadFailed, showAd-related paths, dismissAd and closeAd. `BaseAdHandler` stores it as baseAdvertHandlerListener. In this file, `BaseAdvertHandlerListenerImpl` implements it and forwards events to the registered listener while recording tracking events. The trailing "3" is unclear and conveys nothing. Its own doc comment already describes it as the events an ad unit reports to its handler, so `AdUnitListener` fits.

This is a pure rename. I won't add a deprecated typealias, because every user seems to be in-project. The interface's methods stay as they are. Every reference has to move together or the build breaks: the import and implemented supertype here, the KDoc mention, `BaseAdHandler`'s property and register method, the Google ad unit constructors, and the Java casts and accessors in `AdInstance`. I'll grep for leftover `AdListener3` references, including ones in comments. A successful compile is the real check. No behaviour should change.